The alarm edit fragment has misleading local names. The date helper calls its format pattern "title", and the alarm list loaded from the database is called "mQuestionList". Readers are misled about what these values hold. Rename them to say what they are, and keep behaviour the same.

In the alarm edit fragment, getSimpleDateFormat takes a string it calls title, but the string is passed straight to SimpleDateFormat as a format pattern. getList stores the result of dbHelper.getAlarms() in a variable named mQuestionList, yet it holds AlarmModel alarms, not questions. Both names look carried over from other code, and they make readers guess. I'll rename the parameter to pattern and the local to alarms. That matches what BaoThucFragment and ScreenCountingDownActivity get in the same sweep, so the copies of these helpers read alike.

Nothing about the logic moves. getList still clears arrayList in place, still adds entries only when the result is non-null, and still guards the adapter notify against null. The comments explaining why the list is refilled rather than replaced stay accurate. Both names are private or local, so no callers outside need touching. I'll check that no other reference to mQuestionList remains in this class. No new test is needed beyond confirming the class compiles and the alarm list still populates.